The song tab pager adapter names its support-library parent, fragment manager and fragment types with unclear single-letter names (p, l, g), and its page methods are called a and b. Against the standard support library these do not line up with the pager adapter's real callbacks, so the four tabs (all songs, artists, albums, folders) may not build or show. It should work with the standard support-library types.

Right now SongPagerAdapter extends p, takes an l in its constructor, returns a g from a(int) and returns 4 from b(). The standard FragmentPagerAdapter asks for pages through getItem and for the page count through getCount. So a and b probably override nothing, and the class won't compile against the real library, or the pager never gets its pages. Java has no import aliases, so I can't keep the short names. I switch to Fragment, FragmentManager and FragmentPagerAdapter and rename the methods. The switch body stays as it is, and I update the doc comment on getCount so it points to getItem(i).

This can't stay local to one file. SongPagerAdapter2, BaseBottomDialog, PlaylistAdapter and the fragments such as ArtistFragment use the same short names. They need the same rename so the fragment types and the manager passed in still match. A test should check four things: getCount returns 4, indices 0 to 3 give the tabs in the documented order, any other index falls back to AllSongsFragment, and each call returns a new instance.